Our list adapters still write explicit casts such as (ImageView), (TextView) or (LinearLayout) in front of every helper.getView(...) call inside convert(). The view holder's getView already returns the type the variable expects, so these casts are redundant. They clutter the binding code, trigger "redundant cast" warnings in the IDE and lint, and make the adapters inconsistent: some lookups in the same method already have no cast. Please remove these redundant casts from all the adapters so the binding code is uniform and warning-free. Runtime behaviour must not change.

In VideoAdapter.convert the views are looked up through the BaseViewHolder helper. Almost every lookup is wrapped in a cast to the target type: CustomVideoView for videoview1, ImageView for iv_zan and iv_hide, LinearLayout for ll2 and ll_hide, TimerCircle, FrameLayout, AutoPollRecyclerView and TextView. One line in the same method, the iv_stop ImageView, already assigns helper.getView directly with no cast and compiles. That tells me getView is generic and infers its return type from the assignment target. So every explicit cast here only repeats what the compiler already infers, and the IDE flags each one as redundant.

I'm dropping the casts and keeping the declared types exactly as they are. The alternative would be to change the declarations to a plain View, or to use var-style locals. I'm rejecting that because the code then calls type-specific methods, such as setLayoutManager on rclInfo, text on mInfoTv, and the TimerCircle and CustomVideoView APIs. The declared type is what drives inference, so it has to stay. The two field assignments, mProductLL and mHideLL, work the same way. Their target type is the field's LinearLayout type, so inference still resolves. The odd behaviour where those fields point at the row bound most recently is a separate concern, and I'm not touching it in this cleanup.

On edge cases, removing the cast doesn't weaken type checking at runtime. The generic method still needs a checked conversion at the assignment. So if a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same lookup. A cast is still needed wherever the result of getView is used inline without an assignment, for example when a type-specific method is chained directly. Those calls need a look before I strip anything, because there is no target type for inference to use there. Calls like helper.getView(R.id.cardview).setVisibility(...) only use View methods, so they are already fine.

The same pattern repeats across the other BaseQuickAdapter subclasses: SelectAccountAdapter, the SelectCity header and detail adapters, RecommandNewAdapter and its copy, NewTopicEvaluateAdapter, FramerCircleAdapter, NewWalletAdapter, RankCountAdapter, GroupOrderAdapter, RecievedAddressAdapter, VideoListNewFarmerCircleAdapter and probably others. I'll apply the change to all of them in one pass so the codebase ends up consistent, and I'll leave the comments and logic around these lookups untouched.

This is a pure refactor, so what a test should pin down is that nothing changes. The project has to compile with the same declared types. The redundant-cast inspection should report none of these sites. Each of these lists should still inflate and bind on a device: icons load, like-state icons switch, and the video rows play. A quick smoke pass over those screens is the most meaningful check.